The DSP input slot editor has two problems. It crashes when it opens for a UHF or V/UHF input on a product whose configuration has no LTE section. On such a device the channel choices should span the whole UHF band. Also, leaving the editor with the back key keeps a band change that was already applied through the band alert, while Cancel undoes it. Back should behave the same as Cancel, so users don't end up with an unintended band.

Today the UHF branch builds its channel options by looping from TerIfSlot.UHF_CH_START up to mLemDevice.getLTEAdjust().getLTEEnd(). A product without an LTE section has no LTE adjust model, so that call throws as soon as the editor opens for a UHF or V/UHF input. I'll read the end channel once. It comes from getLTEEnd() when getLTEAdjust() is non-null, and from TerIfSlot.UHF_CH_0G_END otherwise, so a device with no LTE limit gets the full band, the same bound the output list uses. I'd rather not invent a default LTE adjust object on the device, because other code probably relies on its absence to hide the LTE view. A test should set the LTE adjust to null, open a UHF input's slots, and check that the input seek bar's max equals UHF_CH_0G_END − UHF_CH_START. The same test should also null the other adjust models (level, threshold and their views) and run Save, READ and reset.

The second problem is in createSlotManagerDialog. The band alert writes straight into mInput, and only the Cancel button's handler restores mInputBandTypeValue. The back key cancels the dialog and skips that handler, so the new band stays. I'll add an OnCancelListener that does the same restore. The dialog is already dismissing at that point, so the listener doesn't need to dismiss it. A test should change the band, press back, and assert the dialog is closed and the type is back to "V/UHF".